The child rules test class currently has unresolved merge conflict markers around the child-form test, so it does not compile and no tests in it run. It should keep both the bracelet scan-list test and the child-form test covering a missing field and a failed upload.

Right now the class holds a HEAD side that declares childFormReportsTheFirstMissingFieldAndAFailedUpload, and an incoming side that adds otherScanListPutsTheFirstBoundBraceletUnderTheFirstTitle and then opens a renamed childFormReportsTheFirstMissingField that uses reflection to clear the static filename field on AddChild. The markers leave the file unparseable. I want the bracelet test kept whole, since it is new coverage, and the child-form test under the HEAD name, because the shared body after it (newPhone, register, logIn) probably goes on to check the failed upload too, so the narrower name would be wrong.

I am dropping the reflection reset rather than keeping it. The HEAD version of the test did without it, and reaching into a private static is brittle. I still need to check that the test does not depend on filename being cleared first, for example when another test leaves it set. An unused java.lang.reflect.Field import in another file goes as well. The child-form test should pin down both the first missing field and the failed-upload message.